The private helper that reads the device's current position is named `setListener`, yet it registers nothing. It only returns a "longitude,latitude" string. Several activities share this misleading name, which makes the GPS-to-address flow hard to follow and invites misuse. The helper should get a name that says it returns longitude and latitude. Its callers and the comments that mention it should match, and behaviour should not change.

In this activity, `enableGPS` calls `setListener()`, splits the returned "longitude,latitude" string on commas into `falvData`, and passes index 1 (latitude) and then index 0 (longitude) onward. The method's own doc comment says it prefers GPS's last known fix, falls back to the network provider, and always formats the result as "longitude,latitude". So it is a getter, and the name `setListener` suggests something like registering a `LocationListener`, which is confusing in classes that also keep a `locationListener` field. I'm renaming it to `getLngAndLat`, which fits beside the existing `getLngAndLatWithNetwork`. I'm keeping it private and leaving the return format alone so the tokenizing and the latitude-first ordering stay exactly as they are.

The same helper name appears in other activities, including MainActivityZiXun, LoginNewUserActivity, HeTongDetailActivity, SettingInfoActivity and MainActivityMine. Each one needs its declaration, call site and comments renamed in step so that no stale reference survives. The methods are private, so a full build is the real check. Beyond compiling, a test should confirm that the coordinates reaching the address lookup are unchanged. For example, "116.4,39.9" should still produce latitude 39.9 and then longitude 116.4, and the no-fix "0.0,0.0" string should still yield two tokens.